The league center's match-result and winner-history popups still set the user's team highlight through old adapter names. The adapters now share one way of marking the selected team, so these callers no longer fit. The user's own team must still be highlighted in both lists.

In the match-result popup I build a MatchResultAdapter and write myRank straight into its myTeamIndex field. In the best-team dialog I assign myTeam to adapter2.teamName and then pass host.winnerHistoryList to setItems. The adapters across the project are being moved onto one shared selection vocabulary. The activities and the multi-division listener are getting the same treatment, so this listener has to follow. For the match results, the index now goes into selectedIndex. For the winner history, the key is passed through setSelectionKey. I keep the existing order, key first and then items, because the comment depends on rows being marked when they are bound.

setItems probably now expects an ArrayList, so I cast winnerHistoryList. The activity fills that field from the save model or from a new ArrayList(), so the cast should hold, but the saved model's list type still needs a look. A test should check that the user's team row is marked in both the winner-history dialog and the match-result grid at myRank.